The cinemas-map tests in the drawer screens suite are unreliable. About a second after the map opens, its tutorial appears in the same container that the cinema detail and the filter open in, and it replaces what is there. A test that taps a cinema or the filter too early can lose its fragment to the tutorial. These tests should do what a user does: wait for the tutorial to show, then act, so they pass every time.

Two tests open BillboardByCinemaMapActivity from the drawer and wait until the presenter's viewModel has selected cinemas. Then one searches "galerias" and opens the cinema's detail, and the other taps the FILTER tutorial view and expects exactly one SimpleFilterFragment in the supportFragmentManager. The map also schedules its tutorial about a second after it starts, and the tutorial fragment goes into the same container and replaces what is showing. Right now the tests act before that delay has passed. When the looper later idles past that second, the tutorial can replace the detail or the filter, and `.single()` or the button lookup fails.

I could try turning the tutorial off in these tests, but the FILTER test taps through `getTutorialView`, so the tutorial belongs to the flow. Waiting for it matches what a real user does. I'll add a small private helper in the test class. It advances the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then uses the existing `idleUntil` to poll until some fragment is a `BaseTutorialFragment`. Polling covers the case where the fragment transaction commits a bit after the delay. Both tests call the helper right after the selected-cinemas wait and before they interact. That way, whatever the test opens next replaces the tutorial, and nothing replaces the test's fragment.

No production code changes. After this, the tests should show that the detail's go-billboard button and the single filter fragment are still there once the tutorial has already run.